The hidden extra-lives trick (holding keys whose codes sum to 222 while lives are few and the score is low) stops working after the player pauses and resumes with the soft key in the emulator. Each soft-key use leaves a stray release with no press before it, and that throws off the running key sum. The trick should keep working after pausing, and a test should cover this.

Today keyPressed adds any nonzero keyCode to keyCounter, and keyReleased takes away any nonzero one. The trick fires when keyCounter reaches exactly 222 while lives < 3 and score < 10000. The comment I am adding says the emulator passes on the release of a soft key whose press picked a command, and no press comes before it. Soft keys probably have negative codes. If so, each Pause use subtracts a negative code and pushes keyCounter up, so holding '6', '7', '8' and '9' no longer sums to 222. I could try to track which presses the canvas actually saw, but the simpler fix is to count only positive codes in both handlers. That fits because the digit keys in the trick are all positive, and it keeps press and release symmetric for every key that does count.

In the test I drive the emulator's J2SEInputMethod directly. I find each SoftButton whose command label is "Pause", then press and release it twice to pause and resume. After a couple of frames I check that holding the four keys still brings lives to P9. The existing check that no lives are given at a score of 10000 stays as it is.